The indexed image builders in BufferedImageFactory take their fixed 16- and 256-entry palettes from the app.image.metafile package. That ties the color-model code to the metafile code for two plain tables. The color-model package should supply its own default palettes, so it no longer depends on app.image.metafile. Indexed images must come out exactly as they do today.

Today createIndexedImage and createIndexed256Image each build an IndexColorModel from Palette.palette16 or Palette.palette256. Palette is imported from app.image.metafile. Both calls pass numberOfColors as the bit depth, 16 or 256 as the map size, offset 0, hasAlpha true, no transparent index (-1) and TYPE_BYTE. Because hasAlpha is true, each entry is read as four bytes. Whatever table replaces the import must therefore keep the same component order and at least 64 and 1024 bytes, or the colors shift or the constructor runs out of data. Palette is the only thing this file takes from the metafile package. Related code elsewhere is also dropping tables such as LookupTables from app.image.metafile and FormatTables from app.image.raster. So I want the default palettes in a class inside image.colormodel. Then no import is needed, and the metafile dependency goes away.

I will copy the tables byte for byte and keep every other IndexColorModel argument unchanged. The file header comment names Palette as the palette source, so it has to be updated too. Other code that reads app.image.metafile.Palette probably still needs a look before that class can be retired. A test should build both image kinds and check three things: getMapSize is 16 and 256, getTransparentPixel is -1, and getRGB for every index matches the colors the old tables gave.